On the purchase return input screen, the vendor and invoice dropdowns open each other's pickers. Tapping the field that shows the vendor should open the vendor picker, and tapping the field that shows the bill number should list that vendor's invoices. Today users get the wrong list.

In setupActions, typeDropSelect is wired to warehouseSelectListener and supplierDropSelect to discountSelectListener. Neither the binding names nor the listener names say clearly which control is the vendor field and which is the invoice field. I have to go by what each drop displays. The drop showing the vendor currently triggers the invoice flow, and the drop showing the bill number triggers the vendor picker. So the fix is to swap the two listeners: typeDropSelect gets discountSelectListener and supplierDropSelect gets warehouseSelectListener.

Renaming the listeners or bindings would make the code read correctly, but it touches far more than this bug needs. I'll add a short comment above the wiring that says which displayed value maps to which picker, so the confusing names don't lead to the same mix-up again. reasonDropSelect stays on salesSelectListener, and the app bar navigation listener and discount input are unchanged. A UI test should tap each drop and check that the vendor field opens the vendor picker and the bill-number field opens the invoice list.